When a required tech pack is not installed, the dependency-registration code reports it through its own separate logging and exception path, duplicating what already happens when the lookup itself fails. The "not installed" case should be reported exactly the way a lookup failure is, through one shared path, so both cases stay consistent and future changes to that reporting only need to happen once.

Right now, for each requirement, `getTPModuleInfo(requirement.getName(), false)` runs inside a try. A `VMMException` is caught, logged with `UNABLE_TO_RETRIEVE_TECHPACK_ID`, and rethrown as a `TPModuleInfoException` carrying `data`. The method returns null when no installed row has that name. That case is handled by a second block after the try, which repeats the same log code and builds its own `TPModuleInfoException` with the message "Required tech pack is not installed: ". A comment near `addDependencyStmt.setInt(2, ...)` explains this. The two paths do the same job and can drift apart.

I'll move the null check inside the try and have it throw a `VMMException` with that "not installed" message. The existing catch then handles it like any other lookup failure. This is better than keeping the separate block or copying the catch body into it, because there is one place that logs and converts. After the try, `moduleInfoForRequiredTP` can't be null, so the duplicate block and its comment go.

The exact text of the rethrown exception now depends on how the catch builds its message, which I should check. I also need to confirm that `VMMException` has a String constructor. The catalog row and any dependencies already added are still not undone, as the comment says.

A test should register a pack whose requirement names an uninstalled pack. It should check that a `TPModuleInfoException` comes out carrying that `data`, that the error is logged once, and that no dependency insert is attempted for that requirement.